When someone opens a blood pressure device's main screen and leaves it before the server answers the claim list request, the app either crashes or loses the unclaimed readings. The answer can arrive after the screen is gone, and it should still be written to the local database exactly once. Leaving early must not break the app or lose readings.

SphyMainNewActivity asks the cloud for claim data through the api/bloodPressure/getClaimList call when it opens. The callback probably assumes the activity is still alive: it may touch views, a dialog or other fields that onDestroy has cleared. If the user backs out quickly, that late answer can throw, or the save step runs only along a path tied to the UI and never happens. The fix is to let the response handler store the claims through DBHelper.getInstance().getSphy() whether or not the screen still exists. Anything that updates the UI should run only while the activity is alive. I prefer this to cancelling the request in onDestroy, because cancelling would drop readings the user never claimed. The same race probably hits other screens: the Victory device removal also needs a late answer to finish its work, so I will look at that code too.

To test it, I need a way to hold one cloud path until the test releases it. AppTestSupport.holdCloud wraps the registered handler behind a latch, and the step it returns releases the latch and restores the original handler. The test adds a reading and a type 56 device, then builds the activity and runs setup, pause, stop and destroy while the claim list is held. After release it waits until getClaimSphyData(0x36) holds one record. It then waits another 400 ms so the other opening calls can answer, and checks the count is still 1. That pins down both no crash and no duplicate rows.